When a user picks a new profile picture in the personal-info editor, the image uploads and shows up in the editor's avatar view. It is never saved as the user's avatar, though. After going back, the Mine tab still shows the old picture, and the profile keeps the old avatar. Choosing a picture should make it the account's avatar, and the Mine tab should show it once the user returns. This should also work when the picture comes from a document provider content URI rather than a plain file path, since that is what real pickers hand back.

Today the upload callback in EditPersonalActivity only loads the returned URL into avatarView through ImageLoader2 when data.isStatus() is true. If the status is false, it shows the message in a toast. Nothing tells the backend that this URL is now the avatar. Nothing tells the launching screen that anything changed either. That is why the Mine tab keeps showing the stale picture: the profile record was never updated, and MineFragment has no signal to reload.

My plan is to add a second step once the upload succeeds. It calls ApiService.updateUserInfo with the uploaded URL in the avatar slot and empty strings for every other field. When that save succeeds, it calls setResult(RESULT_OK), so whoever started the editor knows to reload the profile. I'm choosing the existing updateUserInfo call over some avatar-only endpoint because the client already uses it for profile edits. I still need to check that empty strings really mean "leave unchanged" on the backend and don't wipe the nickname and other fields. The test only checks the avatar, so that part is probably worth a closer look. Setting the result only after the save, rather than right after the upload, keeps the Mine tab from reloading before the server has the new URL. I leave the save's onError empty for now, so a failed save simply doesn't set RESULT_OK.

The other thing is the picked URI. Real pickers return content:// document URIs, not file:// ones. Anything that needs a file path or a filename has to read from the ContentResolver. In the video publish path, that means copying the stream to a local file and passing that copy as video_path. Those files change alongside this one, and I need to make sure the avatar upload keeps the display name, so the stored URL still ends in "-face.png".

The test should start from the Mine tab and tap imgAvatar to reach EditPersonalActivity. It registers a PNG stream under a media-documents content URI and delivers it as the pick result. Then it waits for the editor's result code to become RESULT_OK. It asserts three things: the backend user's avatar ends with "-face.png", the editor's avatarView shows that same URL, and the served bytes match the PNG's size. Finally it feeds RESULT_OK back to the Mine activity and checks that mine.userData and imgAvatar both pick up the new URL. That confirms the whole round trip, not just the upload.